The click dispatcher still imports the platform callback, the track override class and the cast session types from old package locations, such as h4, Y2 and v0.TrackOverride. Those classes now live elsewhere under clearer names, so this file has to point at the current types. It needs to compile and keep handling track selection and cast clicks exactly as before.

Today ClickDispatcher imports PlatformCallback from h4, TrackOverride from v0, and SessionHolder and CastSession from Y2. The other files touched alongside this one already import PlatformCallback from platform, CastSession from session and SessionHolder from castframework. This file is probably one of the last still holding the old references. The fix is to repoint these imports at the packages and names the rest of the code now uses. I'm not adding shims or aliases in the old packages, because that would keep two names alive for one type. h4.Result stays where it is, and so do the other v0 imports, Timeline2 and TrackGroup.

The track override class is now called TrackSelectionOverride. That means the cast on the value from trackSelectionView.y.get(mediaTrackGroup) and the type of the local variable both change. The variable name trackOverride and the null check that follows stay the same, so selection behaviour does not change. I still need to check that the fields later code reads on the override object exist on TrackSelectionOverride. The most useful test is a compiling build plus a track-selection click: it should add or replace the override for its group just as it did before.